The category header's filter rows (book length, finish status and sort order) compare against and store bare literals: 1, 2 and 3 for length; 1 and 0 for finish status, where 1 means still running; and "1", "2" and "3" for sort. These meanings live only in nearby comments, and the status codes run opposite to what a reader would expect. The goal is for this view to use the shared filter-code definitions in both directions, on restore and on click, so the meaning is clear at each use. Behaviour must stay exactly the same.

Three radio groups in CategoryHeaderView translate between filter codes and buttons. When the preferred filter is restored, the length group checks below_20, 20_to_100 or above_100 for codes 1, 2 or 3. The status group checks finished_no for 1 and finished_yes for 0. The rank group checks all, sort or latest for "1", "2" or "3". The click listeners write the same literals back into searchParam. A second restore path, driven by searchParam, repeats all of this and also handles null or empty values. Only the "all" length case already goes through BookFilter, as BookFilter.LENGTH_ALL.

The trouble is readability and drift rather than a wrong result today. The codes are written six or more times across the read and write paths, and the comments ("Codes 1, 2 and 3 match…", "1 means still running and 0 means finished…", "Sort codes: …") are all that explains them. The finish status is the worst case: 1 for not finished and 0 for finished is easy to flip when editing. If the backend contract changes, every literal has to be found by hand.

BookFilter is already where LENGTH_ALL lives, so I'll use its named codes everywhere: LENGTH_BELOW_20, LENGTH_20_TO_100 and LENGTH_ABOVE_100; FINISHED_NO and FINISHED_YES; SORT_ALL, SORT_SCORE and SORT_LATEST. I'd rather not add local constants or an enum inside the view. Keeping the codes next to the filter model means other screens that build the same request can share them, and an enum would need mapping at the boundary with searchParam, whose setters take Integer and String. The if/else chains stay as they are. Rewriting them into switches or lookup maps would change structure in a change whose point is naming. In the searchParam restore method I'll wrap the longer status and sort branches onto two lines for readability.

The edge cases are about types and values. bookLength and finishStatus are Integer, so == against a constant only unboxes if the constant is a primitive int. If any of these were declared Integer, the comparison would compare references. That happens to work for small cached values and would break silently otherwise. I need to confirm in BookFilter that the length and status codes are int and the sort codes are String, and that their values are exactly 1, 2, 3 / 1, 0 / "1", "2", "3". In particular, FINISHED_NO must be 1 and FINISHED_YES must be 0. The null handling in the searchParam path stays as it is: null length checks "all", null status checks "all", and an empty sort counts as popularity. The default branch of the rank listener keeps writing the popularity code. The event-report strings don't change.

Nothing outside this file should need editing, provided BookFilter already exposes these names with matching values. The explanatory comments about the codes can stay. They still document what the server expects, even though the code now names the values.

A test should pin down the constant values themselves, since this change moves the contract into them. It should check that the length codes are 1, 2 and 3, FINISHED_NO is 1, FINISHED_YES is 0, and the sort codes are "1", "2" and "3". It should also check the round trip: for each value in searchParam, the restore path checks the expected radio button. Clicking each button writes the same value back, including null or empty giving "all" and popularity.